DateUtil.dayBetween gives the wrong day count when a daylight-saving change falls between the two dates. Two local midnights that are whole days apart across a spring-forward can come out one day short. It should count calendar days in the default time zone, since callers expect whole days.

Right now dayBetween subtracts the raw epoch milliseconds of p_date1 and p_date2, divides down to whole days and truncates toward zero. Across a spring-forward transition, two local midnights are one hour less than a whole number of days apart, so truncation drops a day. Across a fall-back they are an hour more, which truncates harmlessly. The fix is to shift each instant into the default zone's wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(time) to each value, which needs a TimeZone import. The class already works in the default zone for format and parse, so using that zone matches. Normalizing through Calendar would also work, but it is heavier and would change the truncation semantics.

Everything else stays as it is: truncation toward zero, the sign (positive when p_date1 is later), and the NumberFormatException for counts outside the int range. A test should set the default zone to one with DST. It should check that midnights spanning a spring-forward give the full day count, and also cover a fall-back span and a negative 36-hour case returning -1.